Documents packaged inside an application's libraries, such as ADF libraries, cannot be read reliably through an MDS session. The session looks up base documents with its usual class loader, which may not see those libraries. We need a simple way for code that holds a session to read both metadata objects and streamed objects from the application's libraries. The session must go back to normal lookup once the read is done, even when the read fails. Without this, library-supplied pages and resources come back as not found.

J2EEUtils currently holds helpers for the servlet side of MDS, such as scope lookup through the persistence manager. It has nothing for reading documents that live in the application's own libraries. The session reads base documents through the class loader it was configured with. In a plain JVM, the jars of the application's libraries are reachable through the thread's context class loader. The session has no idea of that unless it is told. MDSConstants.OVERRIDE_BASE_CLASSLOADER is the session property that redirects base lookups, so the simplest fix is to set it to the right loader around the read.

I am adding one helper that sets the property. It uses the context class loader, and falls back to J2EEUtils' own loader when the context loader is null, so the property never ends up holding null by accident. On top of it I am adding two read helpers. One calls getMetadataObject on the resource name. The other builds an MOReference and calls getStreamedObject, because non-XML content comes back as a streamed object rather than a metadata object. Both clear the property in a finally block, so the override stays limited to that one read and does not linger on a session that is reused. I am choosing a session property over changing the persistence configuration because it touches only this session and only this call. MetadataNotFoundException and ReferenceException pass through unchanged, so callers handle them as they would for any ordinary read.

There are edge cases. Clearing sets the property to null rather than restoring any earlier value, so callers that set their own override before calling in need a look. The property lives on the session, not the thread, so a session shared across threads would see the override during the read. Sessions are probably used per thread here, but that is worth confirming. The setter is public and leaves clearing to its caller, which the Javadoc states. Existing callers that read library documents should probably move to these helpers, and that still needs checking across the project.

A test should put a document only on a context class loader and check that both helpers find it. It should check that the property is null afterwards, both after a successful read and after a MetadataNotFoundException. It should also check that a null context class loader falls back to J2EEUtils' own loader.